The doorbell call-page test leaves its activity alive after it finishes: it taps the stop button but never tears the page down. Because of that, the PIR call dialog test has to use a separate doorbell just to stay clear of the leftover BELL1 page. Both test classes also carry identical private code for reading whether the ringtone is playing. The tests should clean up after themselves, share one way to check the ringtone, and give a clearer reason when a wait times out.

Right now ShowDoorbellPushLiveActivityTest drives the call page through its activity controller. It waits for playback, the ringtone stopping and talk-back audio, then clicks ll_doorbell_stop_btn and waits for the camera's viewers to reach zero. It never moves the controller through pause, stop and destroy, so the page stays alive in Robolectric. PirCallDialogTest has a comment admitting this, and its answer test uses BELL2 to avoid the old BELL1 page. Both classes also define the same private ringtone() helper, which reads DoorbellHelper's private mMediaPlayer field through reflection.

My plan is to end the activity test with controller.pause().stop().destroy(), after the camera has stopped streaming, so teardown follows the app's own shutdown. With that in place the BELL2 comment is no longer true, and I'll remove it. I'll leave BELL2 as the doorbell ID, since changing it isn't needed. I'll move the reflection helper into LiveStandInsAccess as a public static ringtone(), because both tests already go through that class for waitUntil and camera setup. The MediaPlayer and Field imports then leave both test files. A getter inside DoorbellHelper would also work, but that means adding a test-only API to production code. Keeping the reflection in test support code avoids that.

Separately, when Flow's wait times out, the error only names what it was waiting for. Adding ShadowToast.getTextOfLatestToast() to the message will usually explain an app-side failure that showed a toast. That call returns null if no toast was shown, which string concatenation handles without trouble. The tests should still check that the ringtone starts, that it stops once the call is answered or hung up, and that the stop button finishes the page.